In the chat message adapter, the field that holds the message a user last long-pressed is named `chatMsgEntity`. That name reads like a general per-row entity, so it is easy to mistake for the entity being bound in `getView` or the one attached to a click. It is actually the target of the long-press popup's CRM and copy actions. This makes those handlers hard to follow and invites misuse. The field should be renamed so its name says what it holds: the entity from the most recent long-press. Behaviour must not change at all.

The adapter keeps a private `ChatMsgEntity chatMsgEntity` field. The constructor initialises it to a fresh `ChatMsgEntity`. The long-click handler for `R.id.item_chat_relayout` overwrites it from the view tag `R.string.KeyMsg_tag_entity`, and then shows the popup only when the type is "1" or "4". The popup's click handler reads the field back in two places. For `R.id.crm_funct`, when `crm_on` is set, it posts the message text to `ChatFriend`'s handler as `CRM_MSG`. For `R.id.copy_funct`, it copies the text through `Clipboard53Manager`. So the field is shared state between the long-press and the popup buttons. Its generic name hides that, and it sits right next to other entity-typed fields like `entityClone`.

I'm going with a pure rename to `longPressedEntity` and touching every reference: the declaration, the constructor assignment, the long-press assignment with its null and type checks, and the two popup branches. One alternative would be passing the entity into the popup or storing it on the popup's view tag, which would remove the shared field altogether. That changes how the popup is wired and is more than this needs. The name alone makes the coupling readable. I'm also keeping the constructor's eager `new ChatMsgEntity()`, even though it means the `!= null` guards in the popup handlers never see null before a long-press. That is existing behaviour, and this change is about naming.

The field is private, so references outside this class shouldn't exist, though I'll still search the project to be sure. The compiler will catch any reference I miss in this file. There's no new logic to test. A regression check should confirm that long-pressing a type "1" or "4" message and tapping copy puts that message's text on the clipboard. It should also confirm that the CRM button, with `crm_on` enabled, still sends that same text to the chat handler.